Fragment adapters are called by different names depending on the caller: read/write in some places, readFrom/writeTo in others, responseNames versus an upper-case constant. Callers should use one consistent fromJson/toJson naming so the adapters read uniformly and are easy to find.

In this adapter, when the typename matches the possible types, the read side calls reader.d0() and then QuoteMarketAdapter.read to fill assetCrypto. On the write side, when assetCrypto is non-null, QuoteMarketAdapter.write puts its fields into the same object. Sibling adapters call fragment adapters through readFrom/writeTo or read/write. These are inconsistent names for the same operations, and this is the cause of the friction. I am aligning every call site on fromJson and toJson, and I am referring to the response-name list as RESPONSE_NAMES where it is used.

This is only a rename. The typename gate, the d0 call before the fragment read, the r3_2.f checks and the null check before writing all stay as they are. The other call sites change together: HistoryItemAdapter, MarketFragmentAdapter, TypedFragmentAdapter and MarketPairAdapter. The fragment adapters themselves probably need their methods renamed to match, and I still need to check that. A test should round-trip an asset that has crypto details and one that lacks them. It should show the output is unchanged and that assetCrypto is still read only when the typename matches.